Several Robolectric tests that follow a deeplink or a tap to a new screen each repeat their own loop to find the started intent and bring the target activity up. The copies differ in how they wait and filter. I want one shared way to do this, so the tests read the same and fail the same way.

In this test, after the splash handles the `mylisting` deeplink, an inline `idleUntil` polls `shadowOf(splash.application).nextStartedActivity` and keeps it only when its component is `MyListingsActivity`. The match is checked with `takeIf`, one intent per poll. The intent is then handed to `Robolectric.buildActivity(...).setup().visible().get()`. The story-player and corporate-offer tests do the same job with `generateSequence ... firstOrNull`. The owner-plan test calls `first` on `shadowOf(home)` with no idling at all. That gives three variants of one idea, and each carries its own small quirks.

I plan to put this in `AppSignIn`, next to `signIn` and `idleUntil`, as `opened(from, activityClass)`. It idles until an intent for that class has started, then builds, sets up, shows and returns the activity. Each call site becomes one line, and the `shadowOf` import can go. The helper should drain every pending intent on each poll and skip the ones that do not match, as the sequence form does. It also has to take either a splash or a home activity. Reading the application's queue probably covers intents started from either, but I still need to check this for the owner-plan case, which currently reads the activity's shadow. The existing checks, such as `list.childCount > 0` before a let-out and reactivate, should still pass unchanged.